Right now anyone can open any conversation just by putting its id in the request, even a user who takes no part in it. Opening a conversation should work only for its two participants. Anyone else should be refused, so they never see messages between other users.

Today the bean reads the "id" request parameter and loads the Conversacion through the ManagerHibernate DAO's getHibernateTemplate().get. It keeps whatever comes back and then goes on to load the messages. Nothing compares the current usuario with the conversation's participants. So the only thing guarding a conversation is knowing its id, which is just an Integer read from the request. Right after the lookup I check whether usuario equals getUsuario1() or getUsuario2(). If it matches neither, I throw a FacesException. I could instead add a FacesMessage, since the bean already imports it, and leave the conversation unset. But then the rest of initialisation might still run against a half-built state. An exception stops the request cleanly.

Some edge cases need a look. If the id matches nothing, get probably returns null, and the participant check would then fail with a NullPointerException. Usuario.equals also has to compare correctly between the logged-in user and the loaded entities, probably by id, and that still needs checking. In the test, a third user c who tries to open the conversation between a and b must get a FacesException, and a and b must still open and read it normally.